On the last page of the guide, tapping twice in quick succession can open the next screen twice. With no saved user it is the login screen; with a saved user it is the main screen. A reply that arrives after the guide has gone can also try to open a screen. A failed token refresh while connecting to chat is only printed to the log, so the user sees nothing and is left waiting. Each tap of the last page should open exactly one screen. Nothing should open once the guide is closing or closed. A failed token refresh should be shown to the user.

Today the click listener on the last guide page saves the version and then branches. If there is no stored user or no user id, it starts a one-second Observable.timer and opens LoginActivity in the callback. Otherwise it calls connectIM, which connects with RongConnectOnSubscribe. On a token failure it calls resetToken, stores the new token and retries, and on success it opens MainActivity and finishes the activity. None of these subscriptions is kept. So a second tap during that second, or while the connection is in flight, starts a second timer or connection, and both later open a screen. Nothing cancels them when the fragment goes away either. The timer's Action1 also runs on RxJava's computation scheduler, so it can fire at any point relative to the fragment's lifecycle.

I will hold the pending work in one Subscription field and assign to it at each place that starts work: the timer, the connection in connectIM, and the resetToken call made from the connection's error path. By then the first connection has already terminated, so overwriting the field loses nothing. At the top of onClick I return early if getActivity().isFinishing(), or if the field is set and not unsubscribed. In onDestroy I unsubscribe it. A plain boolean flag could block the second tap, but it could not cancel late work, and it would need resetting on every failure path. The Subscription does both jobs, and it clears itself when the work ends. I also move the timer onto AndroidSchedulers.mainThread(). Then its emission and onDestroy's unsubscribe both happen on the main thread, and the callback cannot slip in after the unsubscribe. The connection path goes through ThreadCompose, which probably already delivers on the main thread; I still need to check that.

Edge cases. When resetToken fails, its subscription terminates, so a later tap is allowed to retry. That is the right behaviour, but only if the user knows something went wrong, so its onError now shows the message with CommonUtil.showToast as well as printing the stack trace. After a successful path calls finish, the isFinishing check ignores any further taps even before the activity is destroyed.

The test should tap the last page twice in a row and take the one started activity. It should then let the main looper and IO threads run for a couple of seconds and assert that no second activity was started. It should do this twice: once with no stored user, expecting LoginActivity, and once with a stored user, expecting MainActivity, each time on a fresh GuideActivity.